On the NIR detail screen, several server calls go out without the current user's account information. These are reloading a NIR before editing, fetching its status, fetching its PDF, and listing, adding or deleting its attachments. Other requests in the app carry that information. The server probably can't tell which account these calls belong to, so the NIR may not load for editing, and the status, PDF and images can fail or come back empty. Every request made from this screen should identify the signed-in account the same way the rest of the app does.

Right now the NIR detail view builds each request payload as a bare new SendReciveData2() and sets only what that call needs: the guid for GetNir2ByGuid, GetInvoiceNirStatus and GetNirPdfByGuid, plus document and method names for the status call. RefreshNirImages sets only the NIR guid. The attachment add and delete calls set only the attachment or its guid. None of these payloads carry the account fields, so the server probably has nothing to scope them by. That would explain empty data on the screen, such as a null getNir2(), no PDF, an empty attachment list, or a missing response message on delete.

The class already has an Account() helper that the other calls here probably use to start from a payload with the account data filled in. The smallest consistent fix is to start each of these six payloads from Account() instead of the bare constructor, and keep the setGuid, setNirGuid, setAttachment, setDocumentName and setMethodName calls as they are. I'd rather not copy account fields onto each object by hand, since that would repeat whatever Account() already does and could drift from it. One thing I still need to check is that Account() returns a fresh SendReciveData2 each time and not a shared instance. These requests fire close together, with status and PDF sent right after each other, and setting a guid on a shared object would leak between them. I also need to confirm that none of the setters I call overwrite a field that Account() fills in.

Nothing else should need to change, because the endpoints and callbacks stay the same. A test should capture the outgoing payload for each of the six endpoints. It should assert that the account fields match what Account() produces and that the per-call guid or attachment is still present. It should also check that the status and PDF requests, built one after the other, don't share state.